The cloud view code has parameter and local names that don't describe what they hold: a constructor argument called openBrowserAction2, an unused UIJob monitor called arg0, and leftovers like devSvc and profileId. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

CloudViewerDoubleClickHandler takes its OpenInBrowserActionDelegate as openBrowserAction2 and assigns it to the field openBrowserAction. The suffix tells the reader nothing and hides that the argument is simply the value for that field. I'll name the parameter after the field and assign through this.openBrowserAction, which is already written that way, so shadowing causes no ambiguity. In the UIJob's runInUIThread override, the IProgressMonitor is called arg0. It isn't used, but monitor is the conventional name and reads better in an override.

The same kind of cleanup applies to names elsewhere in the cloud view. selectedServicesState becomes serviceList. select_ becomes selection. devSvc becomes service and cps becomes cp. profileId becomes identityDomain, since it actually holds the identity domain. newDevCloudProfile becomes newCloudProfile, and its one call site in the same class changes with it. These are purely local renames, so no test should change. The check is that everything compiles and the double-click and activation behaviour stay identical.